The settings screen refers to its cache-size and clear-cache background work through classes with odd dollar-sign names, `SettingActivity$GetCacheSizeTask` and `SettingActivity$ClearCacheTask`. These are awkward to read and maintain and may not build cleanly. The work belongs with the settings screen itself. When the screen resets its cache display, it should compute the cache size off the main thread and show it. When the user confirms clearing the cache, the loading dialog should appear, the cache should be cleared in the background, and then the dialog should close and the size refresh.

Right now `resetCacheSize` and the confirm handler in the clear-cache dialog create `SettingActivity$GetCacheSizeTask` and `SettingActivity$ClearCacheTask`, passing the activity in and calling `execute("")`. The odd names are unclear, and they put the screen's behaviour somewhere other than the activity. I want both tasks to be nested types of `SettingActivity`. I'll make them static nested classes that take the activity in their constructor, the same way the existing call sites already pass it. That keeps both call sites nearly unchanged: only the class name changes, and the `""` argument stays.

The size task extends `AsyncTask<String, Void, String>`. It computes the size in `doInBackground` and writes the result to `mTvCacheSize` in `onPostExecute`. The clear task shows `mLoadDialog` in `onPreExecute`, clears the cache in the background, and then dismisses the dialog and calls `resetCacheSize` so the label updates. These bodies need `android.os.AsyncTask` and a cache helper, `CacheUtils`, imported here. I still need to check that `CacheUtils` exposes `clearCache` and `getCacheSize` with those signatures, and that the separately defined dollar-named classes are removed in the other files so nothing is defined twice. The tasks read `mLoadDialog` and `mTvCacheSize` directly, which works from a nested class in the same file as long as those fields stay accessible.

One edge case is that the tasks hold a strong reference to the activity. If the user leaves the screen mid-task, `onPostExecute` still touches the dialog and the text view. That matches the current behaviour, so I'm not changing it here. A test should check three things. Calling `resetCacheSize` ends with `mTvCacheSize` showing the helper's size string. Confirming the dialog shows and then dismisses the loading dialog. After clearing, the size is fetched again.